Several local variables in the call graph model have names that misstate what they hold, which makes the code hard to follow. The map read from the "TS nodes per project" attribute is called prgRIDs although it maps ids to TSENode objects. The rid returned by the service-target query is called prgRid even when the target is an IMS transaction rather than a program. A graph node attribute value is held in a variable named just n. These should carry names that match their contents, with no change in behaviour, so readers stop misreading which kind of object each one is.

In the mapping loop, the value of gr.getAttributeValue("TS nodes per project") is cast to Map<String, TSENode> and then looked up by prgId to get a parent node. Calling that map prgRIDs suggests it holds record ids, not nodes, so I'll rename it tsNodes. In the service-target loop, each result's "rid" property goes into prgRid and then feeds getOrCreateTSNode in both the isPrg branch and the isIMSTrans branch. In the second branch it is a transaction vertex, not a program, so a neutral targetRid fits better and also matches the targetNode it produces. In createApplicableInputType, the single-letter n holding the NEW_ANALYSIS_INPUT_KEY attribute becomes analysisInput.

I'm only renaming locals and not touching logic. That rules out other tidy-ups the code invites, such as dropping the redundant null check before instanceof. That check is harmless, and removing it would mix behaviour edits into a naming pass. Each renamed identifier is a method-local. I need to make sure every use in its scope is updated and that the new names don't shadow a field or another local in the same method. I'll check that no existing tsNodes, targetRid or analysisInput is already declared there. The casts, the query execution with targetName, and the "target" info update keep their current form.

The same naming cleanup is worth applying in the calling job class at the same time. There, processApiToPrg's prgSIDs parameter is the caller's forward sid set and is passed twice into createTransactionContext, and a vertex fetched from sRid is misleadingly named tRidV. No new test is needed beyond the existing ones. If call-graph tests exist, they should still pass unchanged, and a compile is the main check that no stale reference to an old name remains.